Opening the notices from the navigation drawer passes no mode, so which notices appear is left undecided. The drawer entry should open the bus notices, the same view the "all" notification lands on for a new install, whose default tab is the bus list.

Right now the drawer item `drawer_main_v3` starts `AvvisiActivity` with no `avvisi_mode` extra, and `DrawerTest` pins that with an `assertNull`. The "all" push also arrives without a mode, and `PushMessageTest` keeps asserting that. So the notices screen probably has to infer the kind itself, likely from the tab the app is on. A drawer tap should not depend on that inference. The bus list is the default tab of a new install, so "bus" is what the mode-less "all" push resolves to there. I want the drawer to state that mode explicitly.

I could leave the extra null and rely on `AvvisiActivity`'s fallback. But I'd rather the drawer say what it means than depend on whatever that fallback does. The "all" push stays mode-less and treni still comes from its own push, so neither changes. In `DrawerTest` I replace the null check with `assertEquals("bus", …)` on the drawer's intent. I note why the value is "bus" there, and drop the now-unused `assertNull` import.